The API key dialog in the TV settings does not work with the rest of the settings UI. It still goes through an old text-field helper, an old spacing call, direct composer lookups for theme values, and a button surface that the other dialogs no longer use. As a result it probably fails to build or behaves differently from the proxy dialog. The dialog should look and act like the other settings dialogs. It should keep everything it does today: a key field with a stored-key hint, a workspace ID field only for Aliyun, the region, error and storage hints, and the action buttons.

The content lambda renders the API key dialog. It creates an `onKeyChange` callback once and remembers it. It then draws the key field through `PackedValues.inputField`. The label is "API Key" for Aliyun and "密钥" for other providers. When a key is stored, the placeholder shows its last four characters. For Aliyun only, it adds a spacer, a workspace ID field with its own once-created callback, and a region hint. It then shows an optional error line, a storage hint and a row of buttons built from `EditDialogContent`. Spacing uses `SizeKt.height`, and theme values come from `composer.consume`.

The proxy dialog is moving to a shared `PackedValues.TextField`, and that calls a common settings text field. This dialog is the one still calling `inputField`, `SizeKt.height`, `composer.consume` and `ButtonUtils.surface`. Those entry points no longer match what the other dialogs use. I want every settings dialog on the same path. Then a focus requester, a label and `maxLines` are handled the same way everywhere.

I could add a thin `inputField` wrapper and leave this dialog as it is. I would rather call `TextField` directly with the same arguments it gets now: value, callback, label, placeholder, a null modifier, the focus requester, `maxLines` of 2, and the same changed and default masks. The call sites then match the proxy dialog, and the helper set does not keep growing. Spacers switch to `androidx.compose.foundation.layout.c_2.f` with the same 12, 10, 10, 10 and 18 values. Theme lookups cast the composer to `H.o_2` and call `k`. What those short names stand for is unclear from here, so I will check that `k` returns the local value just as `consume` did. The buttons move to `ButtonUtils.buttonRow`, with the lambda built through `P.f_2.b` under the same key, -2061806603.

The callbacks and `EditDialogContent` now take `bridge.StateBox.of(...)` wrappers instead of the raw states, and the clipboard is wrapped in `o0.b0_2`. Inside the remembered blocks the wrappers are created once, together with the callback. That keeps the existing once-only behaviour the comments describe. For the button lambda, new wrappers are made on each recomposition. That is probably harmless if `StateBox` only delegates to the underlying state, but I still need to confirm it does not copy the value.

Several things must not change. The placeholder must keep using `StringsKt.takeLast(this.apiKey, 4)` behind the `isBlank` check. The replaceable groups must stay paired around the Aliyun branch and the error branch. The workspace callback must still use mode 2 and the key callback mode 1. The buttons must still receive the stored key and the live states, not the typed text. Other files will also need a look: the `TextField` bridge, the `SettingsTextAction` constructor and `EditDialogContent`. Their parameter types must accept the wrapped holders and the wrapped clipboard.

A test should check the following. With a stored key "sk-abcd1234", the placeholder reads "已填写（尾号 1234），留空不修改". With a blank key it reads "粘贴或输入密钥". The workspace ID field and the region hint appear only for Aliyun, and the label switches between "API Key" and "密钥". The error text appears only when the error state is non-null. Typing into either field reaches the key or workspace state through the remembered callback. The focus requester should land focus on the key field, and the button row should render and act on the live states.